Every screen test repeats the same two chores by hand: logging in and dismissing the update dialog, and answering an image picker with a chosen picture. The copies have started to drift from each other. I want the screen tests to share one version of each, so they stay consistent and stay short.

In MainActivityTest, the pick extension taps a slot, takes the next started-for-result request from the activity's shadow, and answers it with RESULT_OK and an Intent carrying the Uri. The waybill test calls loggedIn(), waits for "以后再说", taps it, and idles. ScanTest, OrdersTest, ProfileTest, HostTest, LeftOutJobsTest and MessagesTest each repeat one or both of these chores. HostTest already has a private home(phone, password), and OrdersTest and MessagesTest each have their own private home().

I am moving both chores into ScreenTest, as home(phone, password) and answerPicker(image), so every subclass inherits them. The private homes in OrdersTest and MessagesTest would now clash with the inherited one. They also do extra work, going online or waiting for the message channel, so I rename them onlineHome and homeWithChannel. They now build on the shared home() instead of being deleted. In LeftOutJobsTest the POST now runs after the dialog is closed instead of before. That probably doesn't matter, but it needs a check.

In MainActivityTest, pick keeps its own idle() after answerPicker, and the Activity and Intent imports can go. Uri stays imported for pick. The shared home() idles the main looper itself. This should match what the local idle() did, but that needs a look. The existing tests should pass unchanged, which shows the behaviour is the same.